In both BMI calculators, typing only a decimal point into a number field should not break the screen. The adult calculator should ask for a proper height and weight, and the child calculator should ask for the child's details. This is the same prompt shown for incomplete input, and no result should appear.

The calculators already reject empty fields with "请输入正确的身高和体重。" (adult) and "请输入测试儿童的信息。" (child). Out-of-range values get their own range messages. A lone "." is not empty, though, so it probably gets past the emptiness check and reaches the number parsing. Double.parseDouble(".") throws a NumberFormatException, so the calculation most likely crashes instead of showing a message. A numeric-decimal keyboard does not help, because it still accepts a bare point.

I want any value that cannot be read as a number to count as missing input. It should get the same message as an empty field, not a range message. I need to look at how each screen reads its fields, and the child screen's age field may need the same care. The tests should pin down two cases. Adult with height "." and weight "60" gives the generic prompt. Child with weight "." gives the child-info prompt. In both cases the result layout stays INVISIBLE.